The engine's background-music handling is named as if it were a full-screen or transition "effect". There is a field for the current "effect option", a player described as an "effect player", and methods whose comments talk about "transition effects". In fact this code loads and plays looping music tracks. The map screen's sound on/off option and the scene manager's per-scene track switching both rely on it. The misleading names make the audio code hard to follow and easy to misuse. The engine's public state and operations should be named and documented for what they are: music playback. Behaviour should not change.

The engine keeps a `GameLoop` in a field called `effects`. It is created lazily in `playEffect(option)` with `new GameLoop(canvas, 10)`. Each option from 0 to 4 maps to one of the resources 21505 through 21509, or 21504 for option 5, and each is loaded into slot 4 with `load(4, id, -1, 0)`. The -1 probably means the track repeats. `startEffect` calls `play(2, 4)`. `stopEffect` signals -1. `applyPendingEffect` signals 1 when a flag is queued. `endEffect` stops playback and clears the state. `disposeEffect` shuts the player down. `switchEffect` loads a different track only while playback is active and the option has changed. None of this looks like a visual effect. It is a music player with a current-track index, an on/off flag and a restart-pending flag.

The callers confirm this reading. `MapScreen` treats `effectActive` as the on/off state of a menu option: turning it on calls `playEffect(5)` and then `startEffect()`, and turning it off calls `endEffect()`. `SceneManager` calls `stopEffect()` on every state change. It then calls `switchEffect(5)` for map, result and overlay scenes, and `switchEffect(4)` for level scenes, which is how per-scene background tracks get picked. `MainCanvas` calls `disposeEffect()` on shutdown. The problem is therefore only in the naming and comments. Anyone reading "transition effect" will misunderstand what `handleBack` does when it calls `startEffect()`, or why a scene change stops the "effect".

I am making this a pure rename and re-documentation. Every call, argument, resource id and condition stays exactly as it is, so there is no behavioural risk to reason about. `selectedOption` becomes `selectedMusic`, `effectActive` becomes `musicActive`, `effectPending` becomes `musicPending`, and `effects` becomes `music`. The seven methods become `playMusic`, `startMusic`, `applyPendingMusic`, `stopMusic`, `endMusic`, `disposeMusic` and `switchMusic`. The comments describe restarting a queued track rather than "applying a transition". I considered a larger cleanup, such as folding the six-case switch into a table. I am deferring that because a rename should stay reviewable on its own. I am also leaving the nested `if` in `switchEffect` and the lazy-create-or-unload logic untouched.

The edge cases are the places where the old names are also reset. The constructor initialises both flags to false. The teardown path near the end of the class sets `selectedOption` to -1. `endEffect` and `disposeEffect` reset the index to -1 and the active flag to false. Each of these must use the new name, or a stale field could survive and fail to compile. Because these are public static fields, anything outside this class that reads them will break at compile time. That helps, because the compiler will list every site I still need to update.

Outside this class, `MapScreen` needs its `effectActive` check and its play, start and end calls updated. `SceneManager` needs the stop call in `changeState` and every `switchEffect` call updated. `MainCanvas` needs the dispose call updated. The existing `MapOptionsTest` asserts on `GameEngine.effectActive`, so it has to assert on `musicActive` instead. Other references may exist in files I have not opened yet, and the build will surface them.

The test should keep pinning down the observable contract. Selecting the "on" entry in the map options sets the active flag to true, and selecting "off" sets it back to false. It would also be worth asserting that `selectedMusic` becomes 5 after turning music on and returns to -1 after turning it off, since that index controls whether `switchMusic` reloads a track.